CacheReadTask implements an opaque interface (fm.o_2) through a single-letter method and casts its emitter to an internal type (sm.e_2.a_2) to emit. It should plug into the standard RxJava observable-creation contract like the project's other request sources, so it is readable and avoids fragile casts.

Right now CacheReadTask implements fm.o_2<Object> with a method c that takes an fm.n_2 emitter. It decodes the cached file through request.index.decode using the context, file, width and height. It then casts the emitter to sm.e_2.a_2, calls b with the result when it is non-null, and always calls e to finish. Those casts tie the task to one concrete emitter class, and nothing in the names says what the calls do. The neighbouring fetchers are moving to io.reactivex SingleOnSubscribe and SingleEmitter. This task can emit nothing, though, because it skips a null result. So ObservableOnSubscribe fits it better than Single, which must yield exactly one value.

I'll implement subscribe(ObservableEmitter), call onNext only for a non-null result, and always call onComplete, which keeps the empty-on-miss behaviour. The loader field on ImageRequest also gets a meaningful name, so I'm calling request.transformer.load. That means ImageRequest and every call site of the old index/decode names need updating, along with whatever creates the Observable from this task. I'm not adding disposal checks here, because the old code had none either.

A test should cover two cases. A decoded object must produce exactly one onNext followed by onComplete. A null decode must complete with no items.